Across the UI code, view visibility is set with raw integers such as 0 and 8 instead of Android's named visibility constants. This makes it hard to tell at a glance which views are shown or hidden, so readers lean on comments to decode it. The code should use the named constants throughout, with no change in behaviour.

In InviteFansResultHandler, when a page of fans comes back empty, the handler clears inviteListAdapterCherry and hides the SmartRefreshLayout in binding.flagC with setVisibility(8). Otherwise it shows the layout with setVisibility(0) and hands fans.getList() to the adapter. These literals equal View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour exactly the same. It only means adding the android.view.View import. I'm choosing named constants over comments like the "8 is View.GONE" notes elsewhere because those notes only exist to explain the numbers.

The same substitution applies across the related handlers, watchers and binders, with one careful exception. In CountryListObserver2 the recyclerView line passes a variable i in one branch, so I'll leave it alone rather than guess what it holds. There is no logic to test. A check that the layout is GONE for an empty first page and VISIBLE otherwise would pin down that nothing changed.